On Android 6.0 and above, tapping a phone number without the CALL_PHONE grant only shows the permission prompt, and nothing is dialed. The user has to tap again. The dial screen should open on that first tap in every screen that offers calling.

Today onCall in RunOrderDetailActivity checks CALL_PHONE on API M and above. When the permission is missing, it only calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE, so the tap does nothing visible beyond the prompt. The comment says callDirectly opens the dial screen, which probably means a dial intent that needs no permission, so blocking it on the grant is needless. I will keep the request as it is and also call callDirectly(phone) in the missing-permission branch. I am not dropping the request, because other code may rely on it. The same gap exists in SecondOrderDetailActivity, BusinessInfoActivity, TakeOutOrderActivity, SecondGoodDetailActivity and OrderDetailActvity, and their comments need updating too.

One edge case still needs a look: whether onRequestPermissionsResult calls callDirectly again on grant. If it does, the dialer would open twice. A test should pin down that on API 23 and above, with the permission denied, one tap both requests the permission and opens the dialer. With the permission granted, it should only dial.